The completed-tasks screen keeps reacting to case updates after it has been closed. A case written later still reaches the dead screen, which can rebuild its list for nobody and do work it shouldn't. Searching the list has a related flaw: the shown rows may change while matches are still being worked out, away from the main thread, instead of only when results are delivered. I want a closed screen to stop following cases, and searching to change rows only on delivery.

CompletedTasksActivity probably registers a live listener on the cases collection when it starts and never removes it. Each update then builds a new adapter and sets it on taskView, even after destroy, so the list's adapter keeps changing once the screen is gone. The fix I prefer is to keep the listener's registration and remove it when the screen is destroyed. A guard inside the callback that checks isFinishing would also stop the rebuild, but the listener would still be attached to a dead screen, so removing it is cleaner. To pin this down, I seed one completed case, build and set up the screen, and wait for one row. I keep the list's adapter, take the screen through pause, stop and destroy, seed a second case, and assert with assertSame that the adapter has not changed. Because the listener fires asynchronously, an immediate check is probably weaker than it looks. I still need to confirm that a write after destroy would otherwise arrive in time to fail the test.

Robolectric's Filter runs performFiltering and publishResults on the caller's thread, which hides any adapter that changes its rows inside performFiltering. The new Device.filter helper runs performFiltering on a worker thread and asserts that the item count has not changed. It then calls publishResults and checks the expected count. I add a case that filters for "Anita" and expects 0 rows. The adapter's filter may need to build its result list apart from the shown rows and swap it in only in publishResults. Companion tests cover the other list adapters the same way.